When a server stops or a level unloads while a structure encounter is still running, the encounter stays in the manager's active map. Because the encounter holds a reference to its level, the supposedly weak map never lets that level go, and the whole world is leaked. Stopping a server mid-encounter should end those encounters and release the level.

The manager keeps active encounters in a WeakHashMap keyed by class_3218. The comment claims this stops unloaded levels from keeping their encounters alive. But each Encounter holds its level, so the value strongly reaches the key, and the entry can never be collected. A level that unloads with a fight still in progress stays in ACTIVE for good, along with its boss bar and mobs. Relying on weak keys cannot fix this. The honest fix is to clean up explicitly when the level goes away. So in initialize I register a ServerWorldEvents.UNLOAD listener. It removes the level's map from ACTIVE and calls stop(false) on each encounter, so each one tears itself down the way an abandoned fight would. I also correct the comment. COMPLETED only holds strings, so it can probably stay weak. ENCOUNTER_MOBS still needs a look to confirm that stop clears its entries. Otherwise those entries would pin the encounter, and through it the level.

A test should start a second game, trigger an encounter by ticking until the boss bar and the three mobs appear, and then stop the server. Outside that scope it should hold only a WeakReference to the level, run GC a few times, and assert the reference clears.